The forked test executor still builds and sends its messages with the older testexecutor common protocol types, while the launcher side now speaks the shared launcher protocol messages. The two sides should use one message model, so the forked executor's listeners, output forwarding and command handling need to produce and consume the launcher's message types and codec. Test start, finish, skip and output events must keep their current meaning. A failed JUnit result that carries no throwable should be reported as a failure with no failure details, rather than passing a null error along.

Right now ReportingListener turns JUnit Platform callbacks into TestStartedEvent and TestFinishedEvent from the testexecutor common protocol package and pushes them into a Consumer<Event>. A skipped node reports each descendant as skipped with the reason "parent was skipped", then reports itself with TestResult.Status.SKIPPED. Started events carry a TestInfo whose kind is CLASS, TEST or OTHER. Finished results map SUCCESSFUL and FAILED directly and map ABORTED to SKIPPED, and the error comes from SerializedError.from.

The need is to move the forked process onto the launcher protocol messages so it and the launcher share one model. In those messages the started event is TestEvent, the error type is TestFailure, and the enums are TestResult.TestStatus and TestInfo.TestType. The consumer type everything flows through is RetryOutcome. That name is a bit unclear for a general event sink, but it is the type the other forked classes are also moving to, so ReportingListener's sink, constructor and emit all take it. The mapping logic stays the same. Only the types change, so the skip walk, the aborted-to-skipped rule and the class/test/other classification keep their behaviour.

One semantic change is deliberate. toError used to call SerializedError.from with whatever getThrowable().orElse(null) produced, so a FAILED result without a throwable sent null into the error factory. I don't want to depend on TestFailure.from accepting null. I'll map the Optional through TestFailure::from and fall back to null, so a throwable-less failure becomes a FAILED status with no failure attached. Non-FAILED results still produce no failure. The TestResult factory in the new messages takes two more arguments after the failure. This listener has nothing to put there, so I pass null for both. I still need to check that those fields are truly optional on the wire and that the codec handles nulls. The single-argument create used for skipped results should still exist.

I could have kept the old protocol and added a translation layer at the socket boundary. That would leave two parallel models for the same events, and every new field would need mapping twice. Migrating the callers directly is simpler, and the files around this one already point that way.

Several other places have to move at the same time, or nothing compiles. OutputForwarder needs to switch from OutputEvent and OutputDestination.Kind to TestOutput and TestOutputEvent.Destination. Its instanceof check has to recognise TestEvent as the start signal, and it takes ForwardingPrintStream from the shared output package. ExecutorMain reads a TestRunCommand through LauncherCodec instead of the static Codec<Event>, and the forwarder hands messages to the sender's enqueue method. RetryingListener takes a TestRunCommand and reports through RetryProgress and RecoverableFailureOutcome. Any remaining references to ExecutionFailure or SerializedError elsewhere in the module still need a look.

Tests should pin down several cases. A test and a container produce TestEvent with TestType TEST and CLASS. Skipping a container emits skipped results for every descendant and then for the container itself. An aborted test comes out as SKIPPED. A failed test with a throwable carries a TestFailure. A FAILED result with no throwable gives FAILED with a null failure and does not throw. A round trip through LauncherCodec with those nullable TestResult fields would also show that the two extra nulls serialize cleanly.